The daily fortune response always sends an empty sign block: sunSign, moonSign and ascSign are blank strings, even when the user has a full birth date, time and place on record. The home screen therefore shows no signs at all. It should show the user's Sun, Moon and rising signs from their own record, plus an image link for the Sun sign. A user without a birth time should still get their Sun sign. The sign named in a new astrology question must match the one the home screen shows for the same birthday.

Today the daily fortune builder hardcodes the sign block as sunSign, moonSign and ascSign set to "". Some sign logic lives in a private sunSign helper, which the astrology-question handler uses to put a sign into the question's constellation list. That helper uses its own date-boundary table and returns "" for a birthday shorter than 10 characters. So the data exists on the user record, but nothing derives the home-screen signs from it.

Two lookups seem to exist already in this class, a sign(birthday) helper and a SIGNS table, and I want to rely on them. I need to confirm that sign returns "" for a short or empty birthday, as sunSign did. I also need to confirm that SIGNS is ordered from Aries, because I will index it with ecliptic longitude divided by 30, and longitude 0 is the start of Aries. Once sign is confirmed, sunSign is a duplicate with its own table. I will delete it and point the question handler at sign. That way the question and the home screen can never disagree about a Sun sign.

For the Moon and the Ascendant I will compute from the user's own record, fetched through self(uid). If that record is null, or its birthday is shorter than 16 characters (no hour and minute), I return only the Sun sign and leave the other two empty. Without a time, the Moon is uncertain by about half a sign and the Ascendant by up to a full circle.

Otherwise I parse the first 16 characters as a local date-time. I take the minutes since J2000 noon as fractional days and subtract birthTimezone/24 to get to UT. The Moon comes from its mean longitude, 218.316 + 13.176396·d. The Ascendant comes from sidereal time, 280.46061837 + 360.98564736629·d plus the birth longitude, together with an obliquity of 23.4393° and the birth latitude, through the usual atan2 formula. I wrap both results with floorMod into 0–359 before dividing by 30. Pulling in an ephemeris library would be more precise, but it is too heavy for this class. The mean-longitude approximation can be several degrees off, so births near a sign cusp may land one sign over. I accept that here.

I also need to check edge cases. Double.parseDouble will throw on an empty birthTimezone, birthLng or birthLat, so I have to check whether records with a full birthday always carry those fields. Near the poles, tan(lat) grows very large, but atan2 still returns a finite angle. A birthday whose date or time is malformed, such as a space versus a 'T' separator, is handled by replacing the space; any other format would still fail to parse. I will also add sunSignUrl through image("sign-" + sun), and I need to check what that yields when sun is empty.

Tests should pin several things. A known birth date, time, timezone and place should give its expected Sun, Moon and rising signs. A date-only birthday should give the Sun sign and empty Moon and Ascendant. A user with no birthday should get all empty signs. The sign stored on a new astrology question should equal the home screen's sunSign for the same birthday. Each sign boundary date that sunSign's table covered should still map to the same sign through sign.